Several UI tests simulate being offline by pointing the JVM HTTP proxy at an unreachable port. Each test does this in its own slightly different way, and some do not set the proxy host. The tests should share one reliable way to go offline and come back online.

In this search test a private deadProxy() helper opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. It never sets http.proxyHost, so it only works if some earlier call, presumably SiteSupport.useSite(), has already pointed the host at loopback. CategoryTest has its own deadPort() helper, and InfoTest simply sets the port to "1" and later restores the saved value. Three copies of the same trick drift apart and rest on different assumptions.

I am moving the logic into SiteSupport as useDeadProxy(). It sets both the host (127.0.0.1) and the port of a just-closed socket, so it never depends on earlier state. useSite() already sets both properties, so it serves as the matching way back online. In this file I replace the call in the offline search section, delete the private helper, and drop the now-unused ServerSocket import. The existing assertion that the list keeps its 7 rows while offline still checks that a failed fetch leaves the results alone.